Only the loading (progress) dialog lets callers hear when it closes. Every other dialog built on the shared base dialog class gives no way to react to being dismissed, whether by the back key, an outside tap or code. Callers of any dialog should get the same close notification with the same setter, setDismissListener.

Today ProgressDialog holds its own DialogInterface.OnDismissListener, exposes setDismissListener, and overrides onDismiss to call super and then the listener. BaseDialogHelper has no such hook, so other subclasses would each have to copy that code. I move the field, the setter and the onDismiss override up into BaseDialogHelper, with the same signature ProgressDialog had. ProgressDialog then drops its copies and its now-unused DialogInterface and NonNull imports. Existing callers of ProgressDialog.setDismissListener keep compiling because the method is inherited.

I considered adding a cancel listener too, but onDismiss fires on every close path, while onCancel misses programmatic dismissals. It also helps that super.onDismiss runs first, so the fragment's own teardown happens before user code. Other subclasses that override onDismiss should still be checked to make sure they call super, or the listener will not fire. A test should show that the listener fires once on a back press, once on an outside tap and once on dismiss(), for both ProgressDialog and another subclass, and that a null listener causes no error.